When a user confirms removing a member from a group, the removal can hit the wrong person. If the list row is rebound to a different member while the confirmation dialog is open, tapping "yes" removes whoever the row shows now. The confirmation should always remove the member the dialog was opened for.

Right now `showRemoveUserConfirmDialog` builds an AlertDialog whose positive-button listener calls `binding.getViewModel().onRemoveUserConfirmed()`. The view model is looked up only when the button is clicked, and the comment says so. In a RecyclerView the holder's binding gets reused. If the list refreshes or scrolls while the dialog is up, the binding can hold another member's `RoomMemberItemViewModel` by the time the user taps yes, and that member gets removed.

The fix is to read `binding.getViewModel()` once, when the dialog is shown, keep it in a final local, and call `onRemoveUserConfirmed()` on that from the listener. I'll update the comment to match. I could instead re-check the adapter position or the member id at click time, but that only detects the mismatch; capturing the view model preserves the user's intent directly. The negative button and dialog text stay the same. A test should open the dialog, rebind the holder to another member, confirm, and check that only the original member's view model gets the call.